MatchInfo now lives in the sports match pojo package, and SportsUtil has moved under the sports common utils package. The match-detail wrappers and the other sports views still import them from their old locations, so the module no longer builds. These views need to point at the new homes. Nothing visible should change: the guide-mask retry and the brief click debounce on the support view should behave exactly as they do now.

Right now the ongoing match-detail wrapper imports MatchInfo from sports.data and SportsUtil from sports.utils. Neither class is there any more, so I repoint both imports. The same fix is needed across the hot-schedule, VS and non-VS wrappers, the team-icon and live-entry click listeners, MatchStatusText, and the pre/post wrapper. One banner click handler also needs BossMatchEvent taken from its new match.boss package. The other imports stay as they are (MatchDetailInfo, DateUtil, SupportController and so on), and I should not touch them.

The wrapper also posts two anonymous Runnables. One calls showGuideMask again after 200 ms while guideRetryCount is still counting up. The other sets the view back to clickable after 1000 ms. I am turning both into standalone classes, SportsMatchDetailOngoingWrapper$3 and $4, which is the same shape the pre/post wrapper gets; the `$` naming is unusual. $3 takes the wrapper. $4 takes the wrapper and the view, because it has to re-enable that same view instance.

Those classes still need to exist with matching constructors. showGuideMask must also be callable from outside the wrapper's body, which needs a look if it is private. A test should check three things: the retry still reaches showGuideMask after the delay, the view is unclickable right after the tap, and it becomes clickable again after 1000 ms.